AccountResult and its sibling parcelable classes depend on base and writer helpers whose names (v1.a_2, v1.c_2 with methods a, j, m, b) say nothing about what they do. Readers can't tell which field type is written or where an object starts and ends. Move them to clearly named helpers without changing the bytes written.

Today AccountResult extends v1.a_2, and its writeToParcel calls v1.c_2.a to open the object. It then calls j to write the int version as field 1 and m to write the accountRequest parcelable as field 2. It closes the object with b, passing the offset that a returned. The comment ties field ids 1 and 2 to the creator, but the helper names give the reader no help. I am switching to parcel.ParcelableBase and parcel.ParcelWriter, whose methods are named for what they do: beginObject, writeInt, writeParcelable and endObject. Field ids, the flags argument and the trailing false stay exactly as they are, so AccountResultCreator needs no change.

SignInResult, SignInResponse and ScopesResult get the same treatment. ScopesResult also uses writeStringList and writeString. Those helpers must behave exactly like the old q and o, including how they handle null. A test should round-trip AccountResult through its CREATOR, confirm that all bytes are consumed, and check that writing the copy again gives identical bytes.